Items in the horizontal list come out the wrong size when their picture has not loaded yet. Each child is sized by its content instead of by the width and height its layout asks for. Items should take their declared size within the list's bounds, so rows do not collapse or jump when images arrive.

The list's addAndMeasureChild method falls back to WRAP_CONTENT width and MATCH_PARENT height when the child has no layout params. It then measures the child with AT_MOST specs built from the list's own width and height and ignores params entirely. So a child that asks for a fixed size in dp, or for MATCH_PARENT, is still measured by its content. An image view whose bitmap has not arrived yet probably reports close to nothing, and later it grows. That is the collapsing and jumping.

I want to use getChildMeasureSpec with the list's AT_MOST spec as the parent, zero padding, and params.width and params.height. A fixed dimension then becomes EXACTLY, while MATCH_PARENT and WRAP_CONTENT both keep the old AT_MOST behaviour, so content-sized children still work. I don't hand-roll the spec logic because the framework helper already covers all three cases. A test should check that a child with a fixed width keeps that width while its image is still empty, and that a WRAP_CONTENT child is still bounded by the list.